The TK data classes such as SubscriptionPlanInfo still take the custom account-info parser and catch its custom data exception. The project is moving to the standard org.json types for reading server responses, and these classes should take a parsed JSON object directly. Callers then need no wrapper, and every model reads JSON the same way.

Today the SubscriptionPlanInfo constructor takes an AccountInfoParser. Inside one try block it reads Code, then Prices, then PlanName, Description, the issue counts, PromotionString and DayCount, and it prints the stack trace of any DataException. I want it to take a JSONObject and catch JSONException instead. getString and getInt keep their names on JSONObject. The array getter does not: getArray becomes getJSONArray. I keep the order of the reads and the print-only catch, so the documented behaviour stays the same. If Prices fails, the fields after it stay null or 0 and the object is still returned. The inline comment still says getArray; I should probably update it to the new name.

The sibling classes need the same swap, including MachineInfo, TKResultInfo, ReserveItemInfo and BorrowHistoryInfo. PurchaseLinkInfo also switches to JSONObject, but it only uses opt calls and needs no catch. PricesList probably has to accept a JSONArray now, and every caller that builds these objects has to pass a JSONObject; both still need a look. A test should feed in a full JSONObject and then one missing Prices, and check that _code is set while the fields after Prices keep their defaults.